The playback controls expose the current song queue through accessors named as though they dealt with a "playback engine" and its "state". One of them returns the current queue, or an empty NullPlaylist when there is no service or backend. The other returns an integer index into that queue. Callers in the presenters and tests keep having to look up what these return. The accessors should be renamed so that their names say what they return. Behaviour stays exactly the same.

Right now getPlaybackEngine returns PlayerService.currentQueue when MusicService.instance and its backend exist. Otherwise it returns a fresh NullPlaylist. getEngineState does the same lookup and returns that playlist's getPosition(). It falls back to 0 when there is no service, and logs and returns 0 if anything throws. Neither name fits. "Engine" suggests the backend, and "state" suggests something like play/pause rather than an index. NowPlayingPresenter even needs a comment to explain that the "state" is shown plus one as "n of size()". I'll rename them to getQueue and getQueuePosition and rename the local variables to match. I'll also fix the playAt comment that says "engine" when it means the queue. I'm leaving the duplicated lookup inside getQueuePosition as it is, because folding it into getQueue is a separate refactor and this should be a pure rename.

These are public static methods, so every caller has to move in the same change. That covers SongListPresenter, NowPlayingPresenter, QueuePresenter and the tests: PlaybackServiceTest, QueueActionsTest, LibraryTabsTest, MainActivityTest and PlayFromSearchTest. I should also search the project for any remaining references, because callers I haven't checked would break the build. No new test is needed. The existing assertions on position, on getSongs() contents and on size(), plus the identity checks in PlayFromSearchTest, already cover the behaviour and should pass unchanged once they use the new names.